The RMI wrapper methods for void remote calls (set_TransiantMode, apply_Immediate_Storage, clean_Transiant, and similar in the replay wrapper) store the invoke reply in a local that is never read. Compilers and linters flag these as unused variables. This adds warning noise and misleadingly suggests the reply matters. The wanted outcome is wrappers that plainly discard the reply and behave exactly as before.

Each of these wrappers builds its arguments and argTypes arrays, calls _rmiStub.invoke, and assigns the returned Object[] to a local named results. Nothing ever reads it. The methods return nothing, and as the existing comments say, failure is reported only through a RemoteException, which is rethrown as a ScriptException. So the assignment is dead. Its only effects are an unused-variable warning and a hint to a reader that a result is expected. I will drop the assignment and keep the bare invoke call. The method name, argTypes, arguments and the catch block stay as they are, so the remote behaviour and the error path do not change. I am not adding a check on the reply, because these remote methods are documented as reporting failure only through an exception.

The same pattern appears in ReplayRMI.RemoveSample, so I am fixing it there too for consistency. Other wrappers probably have it as well and still need a look. A test only needs to confirm that each wrapper still invokes the right remote method name with the same arguments and still turns a RemoteException into a ScriptException.